UserInfoApi exposes two public methods that do the same thing: requestUserInfo only forwards to getUserInfo. Callers split between the two names, which adds confusion. The class should offer one way to fetch user info. Its URLs should be built with the clearer base-URL accessor name that the rest of the code is moving to.

Right now getUserInfo builds a request to "user/info" with baseUrl(), build headers and token params, and no form. requestUserInfo just calls getUserInfo with the same callback. updateUserInfo builds a form from the JSON fields and posts to "user/update", also using baseUrl(). The duplicate entry point has no behaviour of its own. I keep getUserInfo, since it is the name that does the work, and drop requestUserInfo. The callers that use requestUserInfo are AccountCheckHelper's check and UserCenterSdkInit.refreshAccountUser. Both switch to getUserInfo, and both keep their AccountManager.isSessionValid() guard. I also swap baseUrl() for getBaseUrlBuilder() in both requests, in line with the descriptive renames happening elsewhere, such as BaseApplication.getApplication and AppConfig.getChannelId.

I still need to check that NetRequest actually offers getBaseUrlBuilder(). I also need to search for any other requestUserInfo callers so nothing is left that won't compile. The paths "user/info" and "user/update", the headers and the token params must stay the same. A test should pin down that a valid session triggers one "user/info" request and that a successful response updates the stored user.